The preview screen's grid cell holder and the preview presenter use method names that do not match what the methods do. Names suggest "talk" or "recording" where the work is about showing or hiding a preview item. The status and icon setters and the OSD time, chronometer and surface accessors have the same problem. This makes the live-preview page hard to read and easy to misuse. Now that the holder and presenter names are being corrected, the preview page activity needs to use the corrected names and keep its current behaviour.

The preview page activity reaches into `PreviewAdapter.PreviewViewHolder` in several places. It resets and sets the OSD time text when a frame timestamp arrives, provided the item has OSD info. It logs and updates the window status icons in `showWindowStatus`. It pushes a play-status value when the status is worth showing or the status view is already visible. It starts or hides the record chronometer. When the visible range changes, it aligns each item's surface controller to the holder's view and re-applies the fix type and stream state. The holder's accessors are being renamed to say what they are: the time text, the bound position, the item view, updating icons, updating status text, and the chronometer. Unless the activity follows, it stops compiling.

This is a pure rename, so I am only swapping call sites. The null checks on `holder` and on the time view stay where they are. The condition around the status update, including `isStatusVisible()`, stays as it is. The chronometer visibility and base logic is not touched. The one place I want to look at closely is `surfaceController.alignTo(...)`. It used to receive the surface container and will now receive whatever `getItemView()` returns. I still need to confirm that this is the same view, and not the outer item layout, or the GL surface could end up positioned over the wrong bounds.

The presenter side is being renamed in the same spirit, for example `onTalkStopped` to `onItemHidden` and `onPlaybackStopped` to `onItemVisible`. Any activity or contract calls into those methods probably need matching updates, and I should grep the project for remaining uses of the old holder and presenter names. A test should check the following: the OSD time still updates, the status text and icons still change with the stream state, the chronometer still starts on record, and surfaces still line up with their cells after scrolling the grid.